When a physiotherapy project has three or more periods, opening it from the under-physiotherapy list jumps to the wrong period. Day ranges for later periods are computed from only the previous period, not all earlier ones. The selected period should match the actual current day.

The loop in UnderPhysiotherapyFragment walks the project's periods to find which one dayCount falls into, then puts that index as PERIOD_INDEX_KEY. For every period after the first, it sets start to the previous period's getDetail_time() plus one, and end to that plus the current period's own length. That only works for two periods. With 7, 14 and 7 days, the third range comes out as 15 to 21 instead of 22 to 28, so it overlaps the second period. Days 22 to 28 then match no period, and the key is never set.

I'll keep a running passedDays total that I add to after each iteration. Then start is passedDays + 1 and end is passedDays plus the current length. The zero-based dayCount comparison stays as it is. The detail activity builds its range labels the same flawed way, so it needs the same running total. A test should use 7/14/7 periods and check that dayCount 21 and 27 map to index 2, and that 20 maps to 1.